The in-app purchase wrapper still uses the old SkuDetails type and reads billing results and purchases through single-letter accessors whose meaning is unclear. The billing library in use now describes products with ProductDetails, so this class no longer fits. Make the purchase flow, the product-information query and the restore flow work with the current product-details API. Nothing callers see should change: purchase events, JSON product fields, prices, currency codes, tokens, error codes and launch return values must stay the same. This keeps in-app purchases working once the library is updated.

Right now every BillingResult in this class is read through b() for the response code and a() for the debug message. Purchases are read through c() for the token and e() for the product list. Product details are SkuDetails, read through c(), f() and a() for id, title and description. In _launchBillingFlow, results are built with BillingResult.c().c(code).b(message).a(). These names are unclear, and the SkuDetails type does not match the product-details model the billing library now uses. The class is therefore coupled to an API surface it should not rely on.

The fix is to move the whole class onto the named accessors. That means getResponseCode, getDebugMessage, getPurchaseToken and getProducts, plus getProductId, getTitle and getDescription on ProductDetails. Results get built with BillingResult.newBuilder().setResponseCode(...).setDebugMessage(...).build(). I will keep the behaviour exactly as it is. Success still means response code 0. An uninitialized billing setup still yields a result with code -1 and "In App Billing not initialized". An unknown product still yields code 4 and "The product does not exist". In _handlePurchase, the per-product failure and success events keep their price-in-micros division and their fallback to 0 and an empty currency when ProductInfo is missing.

I could add a translation layer that turns ProductDetails back into something shaped like SkuDetails, which would keep this file nearly untouched. That would hide the migration instead of finishing it and leave two product models in play. Swapping the types directly is simpler. BillingHelper owns the lookup, so its getSkuDetailsSync overloads (single id and list) and getProductInfo need to take and return ProductDetails. I will keep the getSkuDetailsSync names so this class changes as little as possible, but the helper and ProductInfo still need a look to confirm they pull the price, currency and formatted price from the new model correctly. The inventory's getAllPurchases and any other callers of these helper methods probably need the same review.

The edge cases to watch stay the same as before. A null purchase on failure still produces one onPurchaseFailed with an empty id, price 0 and empty currency. A purchase with several products still produces one event per entry in getProducts. Products the helper does not return, or that have no ProductInfo, are still skipped in _getProductInformation, so the JSON array can be shorter than the request. The JNI purchase callback still gets success, code and message from the same result object. In restore, every product id in every purchase still gets its own onPurchaseProductRestored with the purchase token.

One comment in the failure path still refers to "nonzero b()". It is worth updating so the prose matches the accessor names, though that has no effect on behaviour.

Tests should fix the observable contract. A failed purchase with two products should produce two onPurchaseFailed calls carrying the response code. A null purchase should produce a single empty event. A successful purchase should pass getPurchaseToken through to onPurchaseSucceeded and to the purchase-finished listener's IapResult. _launchBillingFlow should return code -1 when the billing setup is not ready and code 4 for an unknown product, without sending onPurchaseStarted. The product-information JSON should contain id, title and description from ProductDetails, along with the formatted price, the decimal price and the currency code.